The test classes' Javadoc comments tag each class and test with job codes such as "Jobs F1-F2, G1-G3, H1-H3" or "G2:", "H3:". These codes point to some outside list of jobs that a reader of the tests has no means to find. They are noise at best. At worst they go stale and mislead once that list is renumbered or dropped. The comments should describe what each class and test covers in plain words, with no job codes. This applies across all the test classes, starting with ReportsTest.

In ReportsTest the class comment begins with "Jobs F1-F2, G1-G3, H1-H3:", and each test comment begins with a code such as "G1:", "H2:" or "F1:". The rest of each comment already says what the test checks. For example, searchFindsACoupleAndOpensItsForm says the search tile lists couples, the filter narrows them, and a tap opens the tracking form. The codes add nothing a reader can use inside the project. The same pattern runs through SyncTest, DashboardTest, StartTest, MotherTest, CouplesTest, WorkPlanTest and CounsellingTest, so I will clear them all in one pass for a consistent result.

The codes are a problem because they refer to an external numbering. Nothing in the code defines them. If that numbering changes, every comment becomes quietly wrong. The comments are only useful when they stand on their own.

For most comments the fix is to drop the prefix and capitalise the first word of what is left. "G2: the advanced search refuses..." becomes "The advanced search refuses...". Some comments need more than deleting the code, because the code is part of the sentence. The comment on downloadNewBeneficiaryIsReachedFromSync reads "G3 as a user reaches it: ...", which makes no sense with "G3" simply removed. Since downloadNewBeneficiaryBringsEveryService is described as "Every service of one mother downloaded by her id", I will name the feature in words: "The download by id as a user reaches it: ...". CounsellingTest's class comment has two code groups with a parenthetical, "L1-L4 (counselling media...) and M1-M6 (feedback...)". I will rewrite it as two phrases joined by a semicolon so both topics remain.

I could have moved the codes into an annotation or a single mapping file, so the link to the job list survives. I am not doing that. The job list is not part of the project, and nobody reads these tests by code number. A mapping file would also have to be kept up to date. Plain descriptions are cheaper and cannot drift.

The edge cases are comments where the code is joined to other wording, as in the two above, and comments in DashboardTest that carry a second label after the code. For example, "K1: family planning: ..." becomes "Family planning: ...", and "K1: critical indicators: ..." becomes "Critical indicators: ...". The topic label is useful, so I keep it and only capitalise it. After the edit I will search the test sources for any remaining "Jobs " prefix or one-letter-plus-number code, since I may have missed one.

No behaviour changes: only comments are touched, and no test names, assertions or constants change. No new test is needed. The existing suite should compile and pass exactly as before, and running it confirms that no edit accidentally broke a comment delimiter or touched code next to a comment.